The load-tips view (the failure notice with a title and subtitle) no longer compiles against the current Android and Kotlin setup. Its title and subtitle lookups are now typed as possibly missing, so assigning their text is rejected. The module should build again, and both setters should behave as before.

In LoadTipsView, setSubTitle and setTitle look up AppCompatTextView by idd_bro_fail_txt_subtitle and idd_bro_fail_txt_title, then assign text directly. The lookup result now probably comes through as nullable, most likely because findViewById carries a nullability annotation in the SDK being built against. That makes the plain tipTxt.text assignment a compile error. The same thing hits WebViewActivity's toolbar title lookup, which gets a non-null assertion as part of the same upgrade.

I could use a safe call, but that would silently skip setting the text if the layout ever lost one of these ids, and the failure message would quietly vanish. These views belong to this class's own layout, so a missing id is a programming error. Asserting non-null with !! keeps today's failure behaviour and matches the WebViewActivity fix. A test should build the view, call both setters, and check that each text view shows the given string.